The add-to-basket callback that ArgumentLambda supplies for product variations is typed to return Unit. The ProductActionButtons composable is moving to a callback that returns Any?, so ArgumentLambda should be usable there again without a wrapper or any change in what it does.

ArgumentLambda implements both Function0<Any?> and Function1<ProductVariationState, Unit>. Its one-argument invoke selects the variation on the view model, adds the variation's id to the basket, and shows the VARIATION_SELECTED message through the messenger. The ProductActionButtons parameter addToBasket is changing to (ProductVariationState) -> Any?. Function1's result type is declared out, so a Unit-returning instance would probably still be accepted there. I'd still rather make the class's declared type agree with the new parameter than rely on that. I change the supertype to Function1<ProductVariationState, Any?> and give invoke an explicit Any? return. It returns Unit, which is what the body gave back implicitly before. The side effects and their order stay exactly as they are.

The nullable-field pattern stays, and so do the !! assertions, which only hold for the constructor that takes state, messenger and viewModel. Other places that call this lambda or pass it as a Unit function still need a look. Any place that passes it where a (ProductVariationState) -> Unit is expected would no longer type-check, because Any? is not a subtype of Unit. A test should invoke the variation lambda and check three things: selectVariation and addToBasket(variation.id) are called, the message is shown, and Unit comes back.